The highest-level logging helper on the base plugin class is misspelled `getSupperLogInfo`, so every caller in the plugin, connection, reconnect, timeout and push-settings code repeats the typo. It should be spelled `getSuperLogInfo`, so the API reads correctly and is easier to find.

The public method on `BaseDevicePlugin` builds a `LogInfo` at `BleLogger.DEBUG_LEVEL_SUPREME` through `createLogInfo`; its doc comment says it is the highest-level log, saved to a file. The name is only a typo for "super". I am renaming the method and not adding a correctly spelled alias that delegates to it. Keeping both names would leave the misspelling in autocomplete and invite new callers to use it.

Because the method is public, every call site has to move with it. Those include the start and stop data-sync paths in `AHDevicePlugin`, the worker cleanup and reconnect logging in `DeviceConnection`, `ReconnectRunnable`, `TaskTimeoutRunnable` and `SettingPushController`. Some of these call through `link.` rather than implicitly. Any callers outside this module would break at compile time, so I still need to check for them. Behaviour must not change: same arguments, same level, same messages. A successful build with no remaining references to the old name is the main check. A small test could confirm that the method still produces a `LogInfo` at the supreme level.